The prayer-times data service repeats the web service endpoint as a literal string in each of its four operations: countries, cities, districts and monthly prayer times. Changing the endpoint, or pointing a build at a different server, means editing Java code in four places and hoping none is missed. The endpoint should instead live once in the app's string resources, so it can be changed or overridden per build without touching code. Every call should keep working against the same service as today. This belongs with the wider effort to move such configuration values out of source files.

Right now each method in DIBDataService builds its own HttpTransportSE with the same endpoint written out as a literal. After that comes a call with an operation-specific SOAPAction: Ulkeler, Sehirler, Ilceler or AylikNamazVakti. The endpoint is copied in all four places, and nothing ties the copies together. A typo or a partial edit in one method would break only that lookup, and it would be hard to notice. The SOAPAction strings are different. They name operations in the service contract and must match the body elements, as the existing comment says, so I leave them as they are.

My plan is to put the endpoint into a string resource, dib_service_url, and read it once into a final field that all four methods pass to HttpTransportSE. I could put the URL in a Java constant, but that still leaves it in source. Resources also allow per-flavor or per-build overrides, which a constant does not. Reading the resource in each method would also work, but one field keeps the four call sites identical and clearly shared. The same pattern is going into BookPageFragment at the same time: its library key now comes from getString(R.string.library_key) instead of a literal. Keeping the two consistent is worth it. This class needs an import of the app's R to make that work.

The field initializer uses BaseApplication.getAppContext(), so the context has to exist whenever a DIBDataService is constructed. That is probably already required, because the class fills its injected members from the application component, and its doc comment points to a dependency on BaseApplication. I still want to check every place that creates this service, including any tests, to confirm none of them build it before the application is set up. Otherwise construction would fail with a null context. Since the field is read once at construction, a later change to the resource only takes effect in new instances, which is fine for a build-time value.

Other changes are needed too. The strings resource file must gain dib_service_url, holding exactly the endpoint the code uses today. A test should pin down that all four operations use that resource value, and that the resource matches the current endpoint, so switching to the resource does not change which service the app reaches.